Screens that build a service request look up the service definition through several different helpers, one per area of the app (ServiceDefinitions, ServiceNames, ServiceEndpoints, ServiceCatalog), all keyed by the same numeric service id. The PIN-setting OTP screen should resolve its resend (87) and submit (88) requests from one shared source used everywhere, so ids map consistently and there is one place to maintain.

Right now PinSetThirdStepActivity builds two ServiceRequest objects with ServiceDefinitions.get(87) for the OTP resend and ServiceDefinitions.get(88) for submitPin, both with screen code "GPN3". Other screens do the same thing through differently named lookups, such as ServiceNames.getServiceName, ServiceEndpoints.getEndpoint and ServiceCatalog.getService, each taking an integer id. That spread is the problem: the same id table is reached through several entry points, and it is hard to be sure they all agree. I'm moving every caller to a single registry, ResponseSpecRegistry.getSpec(id), and this file is one caller among many that change together.

I'll keep this mechanical. The ids stay 87 and 88, the screen code stays "GPN3", and I leave the request bodies, the listener wiring and the stored request field that onStop cancels alone. The ServiceDefinitions import goes and the registry import comes in. It's worth checking that getSpec returns the type the ServiceRequest constructor expects, and that ids 87 and 88 resolve to the same specs the old lookup gave. A test should confirm that the resend and submit requests for GPN3 still point at the same services as before, and that unknown ids fail the same way.